The tab underline on the discovery screen is re-sized before every frame and never stops, so the screen keeps asking for new frames and never settles. Under Robolectric this becomes an endless loop, and tests have to detach the underline to open the screen. The underline should be sized once and then left alone.

In FindActivity, the pre-draw listener on titleLine reads fr_hd's measured width and sets a fresh FrameLayout.LayoutParams: full tab width, and one fifteenth of the tab's height. It is never removed. Setting new layout params forces another layout, which brings another pre-draw, so the work never ends. On a device this costs about a frame per vsync. In Robolectric, where frames arrive at once, it loops forever. MemorandumActivity has the same pattern, so I am fixing both. MyRedPacketActivity avoids the loop with a width-changed guard, but that still leaves a listener running on every draw, so I plan to treat it the same way.

The fix is for the listener to remove itself from titleLine's current ViewTreeObserver after it sets the size. I call getViewTreeObserver() again rather than reusing vto, because the cached observer may no longer be live. Sizing once is enough for what the comment describes, but the line will probably not follow later changes to the tab's size, such as a rotation that does not recreate the activity. The guard in MyRedPacketActivity becomes redundant. HomeTest's openPaged helper, which detaches the underline before the window shows, can go, and those tests can use plain open(). A test should open FindActivity and MemorandumActivity normally and check that they load without hanging.